The comment-sending task still builds against the old HTTP API classes and their error type, while the rest of the SDK's tasks are moving to one shared set of environment, error and HTTP client classes. Comment sending should compile and report failures the same way as its sibling tasks. Callers implementing `CommentCallback.onError` should receive the unified `ApiError.ErrorCode` rather than the old `ApiError.Code`.

Right now `SendCommentTask` imports `ApiEnvironment`, `ApiError` and `ApiHttpClient` from the `api.http` package. Its `CommentCallback.onError` takes `ApiError.Code`, and both failure paths pass `getCode()`. Sibling tasks each pull these classes from a different package and use differently named error enums (`Code`, `ErrorType`). Once those are pointed at the shared `api.error2` classes, this task has to follow, or it stops compiling against the new `ApiError`.

I point the three imports at `api.error2` and change the callback signature to `ApiError.ErrorCode`. Both catch paths then call `getErrorCode()`. I'm not adding an adapter that keeps the old `Code` type alive. Every task is converging on one error enum, and a shim would leave two vocabularies for callers to map between. I leave the branch structure of the token-retry path unchanged. In the nested catch it still reports `ex`'s code, not `apiEx2`'s, as its comment says. Every implementer of `CommentCallback` elsewhere needs its `onError` parameter type updated, and that still needs a look across the project. A test should check that an `ApiError` thrown by the comment handler reaches `onError` with the same `ErrorCode`, for both the direct failure and the retry failure.